When the app starts with a logged-in user but no catalogue saved locally, which can happen after a login whose parameters call failed, the splash screen hangs silently instead of syncing. It should download and save the server catalogue, and show an error when something goes wrong.

In SplashActivity, after the web service responds, the code decides whether to sync by comparing wsResponse.getLast_updated() against managedDataBase.getWSResponse().get(0).getLast_updated(). When nothing is stored, get(0) throws. The surrounding catch swallows the exception with an empty body, so neither savedDataServer nor the finish branch runs. The user sits on the splash screen with no feedback. I could seed a placeholder record or guard in the database layer. It is simpler to treat an empty stored response as "needs sync" by checking isEmpty() first in the same condition. Short-circuiting then skips the get(0) call entirely. I also want the catch to stop being silent. Reusing the same simpleDialogMessage with the reset error strings, as the else branch already does, gives consistent feedback. A parse failure on last_updated would then surface too.

Tests should pin down two things. A start with the WSResponse table cleared ends up with the server's last_updated saved. A newer server catalogue still replaces the stored data without growing the product count.